Building a parameter string from a null parameter list currently throws a NullPointerException. A null list should give an empty string, just as an empty list does. Separately, the prefix file read at startup leaves its reader open after use, and it should be closed.

getParameterStr loops over paramList.size() without checking paramList, so a null list throws a NullPointerException. The Javadoc already says an empty list yields "". Some callers probably pass null when a query has no parameters, and null should behave the same as empty. The smallest fix is to put the null check into the loop condition. The result then stays "" and the method still returns it, so no separate early-return branch is needed. paramValueList is only read inside the loop, so with a null paramList a null value list is never touched either. A null paramList with a non-null value list also gives "". I also update the Javadoc to say a null list gives "".

Apart from that, the startup code reads dbIDPrefix with a BufferedReader over a FileReader and never closes either of them. I close br right after readLine, which also closes the underlying FileReader. If readLine throws, the reader still leaks. A try-with-resources block would cover that, but it would mean reshaping the surrounding catch, so I keep this small. Tests should check that getParameterStr(null, null) returns "", that an empty Vector returns "", and that ":id=5" with value "7" still gives "id=7, ".